The zoom-and-pan animation suspend lambda does not build against the standard Kotlin coroutine library. It refers to a scope type named `CoroutineScope2` and a launcher named `CoroutineLauncher`. Neither is the library's own type, and the runtime and coroutine classes it uses are never imported. This blocks the build for the image editing screens that use zoom. The class should compile against the public kotlinx.coroutines API and keep its current behaviour. That behaviour is to clamp the requested scale, compute the target offset and bounds, and start the three animation children concurrently without waiting for them.

Right now `AnimateOffsetSuspend` extends `SuspendLambda` and implements a raw `Function2`. Its `invoke` casts the receiver to `CoroutineScope2` before calling `create`, then runs `invokeSuspend` and returns `Unit`. In `invokeSuspend` it reads `this.scope` as a `CoroutineScope2` and clamps `scale` into 1.0 to 6.0. It asks `ZoomPanState` for the target offset and the bounds at that scale. It then fires three children through `CoroutineLauncher.launch(scope, null, null, lambda, 3)`. Two of them are `AnimateBoundsLambda` instances, one for x taken from the high 32 bits and one for y from the low 32 bits, each clamped to the bounds. The third is a `LazyListScrollContinuation`.

The problem is the names and the call shape. `CoroutineScope2` and `CoroutineLauncher` are unclear names that don't match anything in kotlinx.coroutines. The `null, null, ..., 3` form passes nulls plus a trailing mask meaning "use the default context and start". The plain entry from Java is `BuildersKt.launch(scope, context, start, block)`, and it wants real values for the context and start arguments. The file also uses `ResultKt`, `Continuation`, `CoroutineSingletons`, `SuspendLambda` and `Unit` without importing any of them.

I plan to swap the scope type for `kotlinx.coroutines.CoroutineScope` everywhere it appears, in the `invoke` cast and in `invokeSuspend`. Each launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. Those are exactly the defaults Kotlin fills in when a caller leaves the arguments off, so the children still inherit the scope's context and start eagerly. I could instead keep some local launcher helper and route through it. That would keep an odd indirection that nothing needs, and the sibling classes are already heading toward direct `BuildersKt` calls. I'll also give `Function2` explicit `<Object, Object, Object>` type arguments, so the `invoke(Object, Object)` override matches a parameterized interface rather than a raw one.

On edge cases: the method still returns `Unit.INSTANCE` straight away and never suspends, so it never returns `COROUTINE_SUSPENDED`. The `CoroutineSingletons` local stays unused, as it is today. Because none of the three jobs is awaited or kept, cancelling the parent scope is the only way to stop them, and that does not change. The x/y unpacking with `>> 32` and `& 4294967295L`, the clamping through `MathHelper.coerceIn`, and the order of the three launches all stay untouched. `create` must accept a `CoroutineScope` for the new cast; that signature still needs a look, as does any caller that builds this lambda with the old scope type.

This is not limited to one file. `ViewActionCoroutine`, `ImageGenerationMaskLaunch` and `CoroutineTask2` use the same `CoroutineScope2` casts and the same defaulted launch form, and they need the same conversion and imports. Probably other classes do too, so a project-wide search for `CoroutineScope2` and `CoroutineLauncher` is worth doing before I call this done.

A test should run this lambda in a test scope with a fake or spied `ZoomPanState`. It should check that exactly three children start, that `invoke` returns `Unit`, and that a scale outside 1 to 6 gets clamped. It should also check that an x or y target outside the bounds is clamped to the left/right or top/bottom edge before it reaches `AnimateBoundsLambda`.